The hand-written view binding classes do their child lookups through a project-local ViewFinder helper. It is imported from different packages in different files (viewutil, views, viewlookup), so the bindings depend on an in-house utility that is not kept in one place. These classes should do their lookups with the standard AndroidX view binding library. That puts every binding on one well-known implementation that behaves the same way, and it keeps the existing required-view checks and the missing-id reporting as they are.

Today the bind method in this footer binding finds each required child of the root ConstraintLayout (account_loading_view, secure_description, secure_text, security_icon, unauth_group) by calling ViewFinder.findView(rootView, id). It casts the result, and it breaks out of the missingId block on the first null so the failing id can be reported. The helper comes from viewutil here, but other bindings import it from views or viewlookup. So the same job is spread over local helpers that may not agree, and I want one common dependency. AndroidX ViewBindings.findChildViewById(rootView, id) has the same shape: root and id in, matching view or null out. So the swap fits in place, and the control flow and the order of the lookups stay the same.

I keep the explicit casts in this file, as in the empty-state and spark-line bindings. The unauth_group comment still holds: the result is cast to a ConstraintLayout Group, so a view of another type with that id fails the cast. The profile and odds-ad bindings assign without a cast and rely on the generic return. I leave each file's style as it is and change only the import and the call. One point still needs a check: findChildViewById probably searches only the direct children of rootView, with the full descendant search used for merge-style roots. If the old ViewFinder searched the whole tree, a nested view could now come back null. So I need to confirm where each id sits in its layout.

The build needs the androidx.viewbinding dependency in every module that has these classes. I also need to look for any leftover ViewFinder imports, and decide whether the old helpers can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails for that id, and that the first missing id in lookup order is the one reported.